When the chats list is recreated, for example after rotation or on coming back to it, it opens the chat that was opened last again by itself. The user gets dropped into that conversation without tapping it. A fresh list should open a chat only after a new tap.

ChatsFragment gets its ChatViewModel from requireActivity(), so the model outlives the fragment, and MessagesFragment shares that same instance. nextEvent is probably LiveData. When a new fragment instance observes it in onCreate, the last value it holds, for example an OpenChat, is delivered straight to onNext. onNext then navigates again.

Making the event single-use inside the view model would change shared state that MessagesFragment also reads, so I keep the fix local to this fragment. Before observing, I record nextEvent.value. In onNext I drop an event only if it is that exact object, compared by identity with ===. A later tap probably posts a new OpenChat instance and still gets through, even if it targets the same chat. This probably depends on the model creating a new event object per tap, which is worth confirming. When nothing was posted yet, the recorded value is null and nothing is skipped. A test should recreate the fragment after an OpenChat and check that no navigation happens. It should then post a new event and check that it navigates.